When attachments are checked under unlimited upload, the new-mail screen hard-codes the 25 × 1024 × 1024 byte budget as a bare number. It should use the shared attachment size limit, so this check cannot drift from the rest of the attachment size validation.

Today, when hasUnlimitedUpload() is true, the budget is the literal 26214400L minus attachmentsEditor.getTotalSize of the money attachment entries. Files at or above the size limit count against that budget. The number equals 25 × 1024 × 1024, but nothing ties it to the limit AttachmentsSizeValidator uses. If that limit ever changes, this screen would quietly keep the old value. I'll replace the literal with AttachmentsSizeValidator.MAX_SIZE. I'm reusing the validator's constant rather than adding a local one, because a local constant would only move the duplication somewhere else. The comment still states 26214400 bytes and keeps the worked example, so it needs updating to name the constant.

The arithmetic has to stay the same. I should confirm MAX_SIZE is a long or a widening-compatible type and that its value really is 26214400. If it is, the subtraction and every later comparison against allowedAttachSize behave exactly as before, including the first pass over files under 20 bytes. A test should pin down that a 1048576-byte money entry still leaves 25165824 bytes of budget for files.